Several acceptance tests sign in to the stub server by hand, and each one repeats the same long sequence: log in, build the auth tokens, register the account, save the account state and demo config, select the account, switch on demo mode, then save a vehicle with its commands and select it. The settings tests have one copy, and the energy assistant, Wi‑Fi and other tests have their own. The copies can drift apart and they bury what each test is really about. The goal is one shared way for tests to get a signed-in account with a chosen vehicle, with every test behaving as it does now.

Right now `signInWithLock` in the settings test calls `server.state().login` with the stub username and password and reads the access token, id token and scope out of the returned `JsonObject`. It wraps them in `AuthTokens`/`AccessToken` with a 1800 expiry and "Bearer" type, then calls `accounts().findAccountByLogin` for the stub account number. After that it reaches into `ServiceCacheHost` for the auth vault and saves an `AccountState` that expires 1800000 ms from now. It also saves a `DemoConfig` for OnStar login, selects the account and turns on `DemoMode` with that config. Finally it saves the Bolt EV, records the "lockDoor" command on it and selects its VIN. `signedInWithBoltEv` in the energy assistant test and `startSignedIn` in the Wi‑Fi test walk through nearly the same steps, and other tests probably do too.

None of this is specific to settings, Wi‑Fi or energy assistant. It is just "be signed in to the stub with this vehicle". So the work belongs in `AppDriver`, next to `serve`, `settle` and `storeAccount`, which the tests already import statically. I'll split it in two. One helper takes the stub state and does the session half: the login, the vault writes, the demo config, selecting the account and enabling demo mode. It returns the account, so callers like `signInWithLock` can still get its `AccountKey`. The other helper takes a saved vehicle and a varargs list of command names, records each command and selects the VIN.

I'm not making one combined helper. The energy assistant setup saves the completed legal acceptance flow between the session and the vehicle, and the settings setup does not. Keeping that step in the caller stops the shared code from quietly adding a legal acceptance the settings tests never had. Vehicle creation also stays with each test, because each builds its vehicle differently: `saveVehicle` takes a VIN, name, model and year in one test and a diagnostics string in another. The second helper therefore takes a ready `Vehicle` and does not build one.

The order of steps matters. The account has to be selected before the vehicle and its commands are saved, so the second helper has to run after the first, as the old code did. With no commands the helper should still select the vehicle. The varargs form handles that, since the old loop simply did nothing when the array was empty. The token lifetimes and the `LoginSource.onstar` choice move over unchanged, so no test's session changes.

Other things have to change as well. The Wi‑Fi test has its own private `services()` that casts the application to `ServiceCacheHost`. That belongs in `AppDriver`, so the energy assistant, Wi‑Fi and other tests can import it instead of repeating it. Several tests also reference a `runVehicleService` from the driver, which needs checking too. Once the bodies are replaced, a lot of imports go unused in each file: `JsonObject`, `Account`, `AccessToken`, `AuthTokens`, `AuthCredentials`, `AccountState`, `DemoConfig`, `LoginSource`, `ServiceCacheHost`, and in some files `AppDependencies` and `PersistedAccount`. I'll remove them, keeping any that remaining code still uses, such as `AccountManager`, `AccountRepository` or `DemoMode`.

This is a test-only refactor, so the existing tests are the check. Each test that signs in should still see the same selected account, the same active demo mode and the same selected vehicle with the same commands. The settings lock-door flow, the energy assistant Bolt EV screens and the Wi‑Fi hotspot tests should behave exactly as before. If any of them changes, it most likely means a step was dropped or reordered when the helpers were extracted.